The planning review banner appears at the wrong times. Today the plan is offered for review whenever any turn ends and an implementation plan file happens to exist in the conversation's artifact directory. An ordinary follow-up question brings the plan back, and clicking Dismiss does nothing lasting, because this conversation's reset of planning mode is empty. The plan should be offered only after a /plan turn finishes with the plan written. It should disappear when the user dismisses it or starts another turn. Another /plan turn that writes a plan should offer it again.

Right now this conversation exposes a state flow that combines the trajectory steps, the metadata, the pending user requests and the delegate's steering messages into a ConversationState. It carries nothing about planning. resetPlanningMode is an empty override. The planning banner controller therefore guesses. It watches the running status, calls manager.update whenever a turn stops, and shows whatever getPlanFileFlow returns. The plan file stays on disk, so every finished turn shows the banner again. Dismiss cannot hide it either, because nothing in the conversation remembers that it was dismissed.

I want the conversation to own a small piece of planner state and publish it through ConversationState. The banner then reacts to that state instead of to file presence. I'll add a MutableStateFlow of PlannerState, starting Idle, and include it as a fifth input to the combine. The banner controller can then map on plannerState is PlannerState.Completed. When completed, it updates the manager and follows the plan file flow. Otherwise it emits null. I considered leaving the banner keyed on the running status and adding a dismissed flag inside the banner controller. That would split the truth across two places, and it would still treat a non-plan turn as a planning turn.

The lifecycle has three rules. At the start of runTurn I set the state back to Idle, because any new turn moves away from the plan that was up for review. In the same place I decide whether this is a planning turn by checking whether SlashCommandProvider.findCommandFromQuery(text) resolves to the command named "plan". In the finally block I resolve the implementation plan path through ArtifactDirectory and Artifact.IMPLEMENTATION_PLAN. I set Completed only if the turn was a /plan turn and the file exists. I do this before internalStatus returns to READY. resetPlanningMode sets Idle, which is what Dismiss needs.

Some edge cases. A /plan turn that fails or is cancelled still reaches the finally block. It counts as completed if a plan file is there, which probably suits a plan written before the interruption. A plan left over from an earlier /plan turn also satisfies the file check. That is acceptable, because the user asked to plan again. A plain turn never sets Completed, even when the file exists. The ConversationState constructor has to accept the planner argument, and the interface type PlannerState has to exist in the conversations package. Other Conversation implementations probably need a look so that they supply something sensible.

The test should write the plan and submit a query that starts with /plan. It should check that the banner shows Review plan, Proceed and Dismiss, and that the banner goes away after Proceed starts the next turn. Then it should submit another /plan turn, confirm the banner comes back, click Dismiss, and wait until the banner is gone.